After a call to evolve, bred individuals come out with empty chromosomes. The crossover only clears the child's list and never refills it, and the mutation step changes nothing. Offspring should carry real genes taken from their parents, as independent copies, with at most a small bounded mutation on top. Without that, the evolutionary search produces nothing useful.

Right now Individual.cross just calls child.clear(), and its own comment says the child ends with no genes unless an override refills it. performMutation has an empty body. So every bred slot starts from nothing and is never varied. I'll have cross walk the longer parent by index. At each index a coin flip takes a clone of bigger's gene, or else, while the index is still inside other, a clone of other's gene. Cloning matters because parent and child must not share Gene objects that later mutation would change on both. performMutation then draws one to four distinct kinds (remove, replace, swap, insert) and spreads 1 to 8 genes across them. It keeps the chromosome between 7 and 120 genes, judged on its size when the call starts, so removals can't empty a short chromosome.

The test pins down what the breeding guarantees without fixing the random choices. Population(1, 11, false) is built and evolve(0) is called. Slot 7 is then compared with player 0, which is probably the parent of that slot. The child's chromoIn and chromoOut must be non-empty. No child gene may be the same object as a parent gene. Genes are compared by value through type, unit, building, force code and unit size, and all but 8 of chromoIn's genes must match parent genes. chromoOut allows 8 + 6 changes, because I expect fixChromoOut to insert up to 6 genes there. Those bounds still need checking against how evolve fills that slot.